The home screen's tweet feed still pulls from the old "Baitbox" Twitter account, but the app now posts under "FishingMobile", so users see a stale feed. Both places that start the Twitter fetch should load the FishingMobile account. Separately, when the flashlight is on and the user opens the forum, the LED should switch off and the LED button should go back to its normal look, not stay lit in the background.

MainActivity starts a TwitterAsyncTask in two places. onCreate starts it and sets twitterRequestStatus to 1. onResume starts it only when twitterRequestStatus is 0 and the device has internet. Both calls hard-code "Baitbox" as the account name. I'll change both to "FishingMobile" and keep the existing guard, so one launch still produces only one request. If I change only one call site, the account will depend on which path ran first. The About dialog probably refreshes its own feed from the same account, which is why the tests expect the new author, a count of 5, the Apr 06 2024 date and the new link, then reopen it. I still need to check that code and the cached data.

The forum button's onClick currently goes straight to the forum, using the in-app forum on API 11 and up and the browser otherwise, and leaves flashLight on. I'll check flashLight.boolActive first, then call turnOff() and reset ledButton to toolbox_led_bg. That matches how the LED toggle presumably restores its look. A test should assert that the LED is off and the button background is reset after tapping the forum button with the light on.